When the download dialog is opened from Home for a game that isn't on the device yet, the game gets registered with its storage path but nothing is ever downloaded. The dialog should start the download right away, show progress, install the game and return its id to Home. On mobile data with the Wi-Fi-only setting on, the 3G prompt should still appear, as it does on Home.

Right now, in both places where the activity finds no installed game for manager.currentGame's ID, it sets the file path from StoragePaths, calls addGame on KoGameManager, and then only shows show3gDownloadDialog when isWifiDownloadEnabled(). Nothing starts the transfer, so the listener registered just before waits forever. The old comment says "downloaded if allowed", but nothing does the downloading. The fix is to call downloadGame right after addGame in both branches and leave the 3G prompt after it, which matches how Home behaves. I'm not moving the download behind the Wi-Fi check, because the prompt is what handles the mobile-data case.

The dialog's GameStateListener probably removes itself once the game is installed. That removal happens inside a notify callback, so the Vector in KoGameManager can fail under iteration. I need to switch listeners to a CopyOnWriteArrayList so notification walks over a snapshot. The test should open the dialog from Home for an unknown game and wait for the activity to finish. It should then check RESULT_OK, the game id in the result intent, an installed status, and that the downloaded file exists.